The TL model classes, such as DiscardGroupCall, currently do their null-parameter checks and null-tolerant equality through an unclear helper, com.mimezo.wn.h, with opaque methods `e` and `a`. At least one class uses yet another helper for the same job. This makes the code hard to read and inconsistent across the codebase. Every class should rely on the standard Kotlin intrinsics for these checks instead.

DiscardGroupCall calls com.mimezo.wn.h.e to reject a null `call` in its constructor and a null `stream` in writeBody and parseResponse. In equals it calls com.mimezo.wn.h.a to compare `call` fields without failing on nulls. From how they are used, `e` behaves like a parameter null check that takes the argument name, and `a` like a null-safe equals. The names say nothing, though. Sibling classes such as UpdateShort, UpdateTheme, ChatsItem and InviteText use the same pair, and InputLoginUsername goes through com.mimezo.util.Intrinsics instead. I want one well-known helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual rather than renaming the local helper.

The argument names passed ("call", "stream") stay exactly the same, so any exception message that quotes them should not change. The serialization and parsing logic is untouched. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still calls com.mimezo.wn.h before deciding its fate. A test should confirm that a null constructor argument still throws and that equals still treats equal `call` values as equal.